Dates are formatted through pooled SimpleDateFormat instances keyed by a separate "date format kind" that has no link to the language the client's texts are in. So a player using a non-English language still gets dates shaped by whatever kind the caller happened to pass. London-time formatting always uses a default kind. Dates should follow the client's language, the same setting that picks the game texts. That keeps on-screen dates consistent with the rest of the translated interface, and the English default should stay as it is today.

Right now every pooled formatter method in PooledDateFormats (formatPooledA through E and formatPooledWrapped) takes a DateFormatKind. Whichever method runs first lazily creates the shared formatPools HashMap with an initial capacity of 7. It fills the map with one ConcurrentLinkedQueue per value returned by DateFormatKind.valuesFor. Later calls look up their kind in that map. The comment warns that the kind must be one of the keys the first caller put there. The public London helpers, formatDateLondon and the one that wraps errors as "fc.m(", pass DateFormatKind.DEFAULT.

The need comes from that key type. DateFormatKind is a separate enumeration from ClientConfig2, which already models the client's languages, each with an id and a code. Because the pools are keyed by something unrelated to language, nothing ties a formatter to the player's language. I want the pools keyed by ClientConfig2 directly. Each language then gets its own queue of formatters, probably built with a locale derived from that language's code.

One option is to keep DateFormatKind and add a mapping from language to kind. I'd rather not. That leaves two parallel types that have to stay in step, and any language added later would silently fall through to the wrong kind. Using ClientConfig2 as the key removes the indirection. So I give ClientConfig2 a way to return all its values, cloned so callers can't change the shared array, and a way to produce a Locale from its code. Then I switch every parameter, local array and loop variable in the pool methods from DateFormatKind to ClientConfig2. The London helpers pass ClientConfig2.English, which stands where DEFAULT did.

The first-caller-builds-the-map scheme needs care. Each pool method passes a different byte to valuesFor (17, 5, 79, 83, 90, 14). If any of those returned a subset, later lookups could miss their key. The ClientConfig2 version ignores its argument and always clones the full values array, so every method builds the same complete key set no matter which runs first. Separately, forId already falls back to English for an out-of-range id. A language obtained that way is always a valid key.

Other code has to move with this. The ResourceCache2 constructor takes the kind and passes it on to its ValueProvider superclass, so it now takes ClientConfig2. ValueProvider itself, and every caller of these formatting methods, probably need the same change and still need a look. Once nothing refers to DateFormatKind, it may be removable, but I'll check for remaining users first. The locale built from a language's code also needs checking, to be sure SimpleDateFormat gives the expected month and day names for each code.

For tests, I'd pin down four things. First, formatDateLondon with a fixed date and pattern gives the same English output as before. Second, every ClientConfig2 value has a queue in formatPools whichever pool method is called first. Third, formatting the same date under two different languages uses each language's locale. Fourth, a formatter taken from one language's queue goes back to that same queue and never to another language's.